Font fields in the output-graph dialog and the other dialogs are built with bare integer style codes such as 0 and 1. Readers have to know AWT's internal numbering to tell plain from bold. The style should be readable at a glance, and the fonts must look exactly as they do now.

In DlgOutGraph, FT_STAND, FT_STAND1 and the unused font field are constructed with style 0, and FT_BOLD with style 1. Those ints happen to match Font.PLAIN and Font.BOLD, so the rendering is correct today. The magic numbers hide the intent, though, and static analysis usually flags them. The same pattern appears across many dialog classes, including DlgOutQh, DlgOutTableau, DlgHorizon and DlgSRE. It also shows up in FoTable, where the size is scaled by ff, and in DlgComp's mouse-button check against 1. I'll fix all of these together so the codebase stays consistent.

I'm swapping each literal for the named Font or MouseEvent constant rather than pulling in a shared font holder. That keeps the edit purely mechanical and leaves font names, sizes and field names untouched. It also avoids touching initialization order. Since the constants have the same values, behavior shouldn't change. A quick check that FT_BOLD.isBold() and FT_STAND.isPlain() are true, with size 11, is enough to confirm that.